The shared base class for home-screen fragments is called `BaseFragment2`, and that name says nothing about what it provides. It should be renamed to say it is the fragment base that receives the key events and activity results its activity passes on. Every home fragment that extends it should follow the new name, so readers can tell what they inherit.

Many home pages extend `BaseFragment2` in `com.vellador.xxm.base`. Among them are `HomeHotChildFragment`, `HomeHotRankFragment`, `NewHomeHotFragment`, `HomeChatRoomFragment`, `SearchRoomFragment` and the choiceness fragments. Its doc says it is a page of a screen: it inflates `getLayoutId()`, receives core events while it exists, and gets the key events and activity results its activity passes on. The "2" suffix hides that purpose. It probably only marks that a second base fragment exists. I'm naming the class `BaseKeyEventFragment` after the key-event forwarding, which sets it apart from a plain fragment.

This is a pure rename. The class body and its fields, such as `mView` and the `ConfirmDialog`, stay as they are. In each subclass only the import and the `extends` clause change. Because the build fails on any missed reference, the rest of the project still needs a search for `BaseFragment2`: other subclasses, ButterKnife-generated `_ViewBinding` classes, activities that forward key events to fragments by this type, and any reflection or ProGuard keep rules. A test only needs to confirm that the project compiles and that fragments still receive forwarded key events.